On the swab booking screens, the loading dialog can stay up for good. The list of swab test types seems to show its wait even when it was opened without a poli and has nothing to load. The swab doctors' screen seems to keep waiting when the server answers with an error or the connection drops. The user is left stuck behind a spinner. When nothing is loading, no wait should show. A failed request should end the wait with the usual failure message.

As far as I can tell, the swab screens show their `progressDialog` before the request and close it only on a successful answer. MenuSwab probably also starts the wait without checking whether a `kodepoli` came in, so with no poli it never sends a request and never closes the dialog. The fix is to close the dialog on every path that ends a request: an error status, a lost connection, and (for MenuSwab) the case where no request is made. I don't want a timeout. A timer would hide the real outcome and keep the user waiting for no reason. Closing the dialog where the failure is handled also lets the screen show the right message. The same stuck wait probably exists on the other booking screens: dental, MCU, polyclinic, physiotherapy hours and home care. They need the same treatment and the same check, so I'll keep the test helpers in one place.

The test for this screen should open MenuSwab with no extras and assert that `progressDialog` is not showing. Then, for both a 500 answer and a lost connection (status 0), it should build DokterSwab with poli 9241 and wait until the dialog closes. Each run should check the toast: "Terjadi Kesalahan" for the server error and "Cek koneksi anda" for the lost connection. The shared `failing` helper resets the device setup on each loop pass, so the second status is not affected by the first. `endsWaiting` clears earlier toasts, so each pass checks only its own message.